On the subscription screens, a purchase attempt that fails or is cancelled is treated as a success. The screen closes and the success event is logged even when the user paid nothing. This closes the paywall by mistake and inflates the conversion analytics. The screen should close and report success only when the purchase actually goes through. On failure, the user should stay on the screen.

In OneSubscribeFragment, makePurchase passes a callback to Apphud.purchase that ignores its argument. It always calls successClose() and then logs "subscription_screen_1_success_trial". Apphud invokes that callback however the purchase flow ends, so a billing error or a user cancel closes the screen and counts as a trial start. The fix is to name the callback's result and run the close and the tracking only when result.error is null. I'm not adding an else branch. On error the user simply stays on the paywall and can retry. The same unconditional pattern is in the other subscription fragments (Two, Fifth, Eleventh, Twelve and probably more), so each of them needs the identical guard. I'll also update the doc comments that describe the callback.

I'm also switching the getUserLocalOffer()/getSubsList() calls to the Kotlin property forms, userLocalOffer and subsList. Other screens already read subsList as a property, so this makes the files consistent without changing behaviour. The unchecked reads of prices[0..2] stay as they are. A test should stub Apphud's result with a non-null error and check that successClose is not called and no success event is sent. A second test with no error should confirm that both still happen, with the close before the log.